The standard-value helpers in UnitFormatter carry opaque letter suffixes: A serves capacitors and C serves inductors. Call sites such as the standard-inductor screen read as if they snap inductances to capacitor values, which invites mistakes. Callers should name the component they round for, and every screen should keep producing exactly the same results.

Right now the E6/E12/E24 inductor screen sets the inductor series on AppState, then calls nearestStandardC and formats the result as an inductance. The compensation and parallel/series fragments mix nearestStandardA, floorStandardA and ceilStandardA for capacitors with the C variants for inductors. Nothing here is behaviourally wrong. The trouble is that "C" looks like "capacitor", so anyone reading the inductor code is misled. I'm renaming along the component axis: nearestInductorStandard, floorInductorStandard, ceilInductorStandard, and the Capacitor equivalents. Adding explanatory comments at each call would leave the trap in place.

This is a pure rename, so every caller across the fragments has to move together, and doc comments that mention the old names need updating too. The old names probably have other users I still need to find, including any B variant. A test should confirm that each renamed function returns the same values as before for each series, especially the fixed points where the ceil and floor helpers return their own input, because apart from the lite cap or row limit the search loops exit only on those.